The metronome engine's fixed settings are declared as mutable even though nothing is meant to change them. That goes for the log tag, the tempo bounds, the latency limit and the buffer size. Some double fields also start from an awkward converted zero. This makes the code misleading and leaves constants open to accidental reassignment. Please tidy these declarations so fixed values read as fixed, with no change in behaviour.

In the companion object of MetronomeEngine, TAG, MAX_LATENCY and mBufferSize are private vars. minTempo and maxTempo are public vars with private setters, so only the class itself could reassign them. None of these looks like it should ever change: 5 and 300 bpm are the stated bounds, 22050 is the buffer size in bytes, and MAX_LATENCY is 100. Declaring them as var suggests they can move at runtime and invites a stray assignment. I'll make them all val. Because the setters on minTempo and maxTempo were already private, outside callers only ever read them, so their access is unchanged. I still need to check that nothing inside the class assigns to any of these names, because such an assignment would stop compiling.

The double fields loopByteCount, lastBufferPlayTime and nextBeatTime are set to 0.toDouble(), which is just a wordy way to write 0.0. I'll use the literal. Their values stay the same. The same clean-up is going on in MetronomeState, where I'm folding temporary variables inline. Behaviour must not change at all, so a test only needs to confirm that the tempo bounds still read 5 and 300 and that the engine starts and runs as before.